The navigate list's network-failure handler is written against unclear Volley type and method names instead of the library's standard error-listener interface. It should plug into the regular Volley error callback so that failures still show the netfail toast, hide loading and end the list's refresh.

Today NavigateListErrorListener implements com.android.volley.x and overrides a(com.android.volley.ad). It shows the netfail string, dismisses loading, then calls listView.onComplete(). Those names are unclear and do not match the Volley API the rest of the UI is moving to. Field declarations such as errorListener3 in CustomerListActivity are now typed as Response.ErrorListener, so every error listener has to implement Response.ErrorListener and override onErrorResponse(VolleyError). Leaving this one class on the old names would break that. The same rename applies to its sibling NavigateListSuccessListener and to the other error listeners.

The body keeps its order: toast first, then the loading dismissal, then the list call. I change that last call from onComplete() to refresh(), matching what the favourites listener now does. I still need to confirm that the list view exposes refresh() and that it ends the refresh state as the comment says, rather than starting a new load. A test should pass a VolleyError to onErrorResponse and check three things: the netfail toast appears, loading is dismissed, and the list leaves its refreshing state. It should also check that the listener is accepted wherever a Response.ErrorListener is expected.